The generated model classes identify their features by hard-coded numbers, and in ReferenceAttributeDataTypeImpl that breaks down. The class extends AttributeDataTypeImpl, yet its dataType reference uses feature ID 0, a number probably already taken by an inherited feature. Reflective access (eGet, eSet, eUnset, eIsSet) and change notifications can then point at the wrong feature, and listeners may misread which feature changed. The feature IDs should agree with the IDs the package declares for the class, so that reflection and notifications address dataType and nothing else. Other model classes with the same habit should be aligned the same way.

Right now ReferenceAttributeDataTypeImpl uses the literal 0 for its single feature, dataType, in several places. It appears in the RESOLVE notification inside getDataType, in the SET notification in setDataType, and in the case labels of eGet, eSet, eUnset and eIsSet. Any other ID falls through to the superclass. That is fine for a class whose only features are its own. This class, though, extends AttributeDataTypeImpl, and its feature IDs probably start after the inherited ones. If the superclass defines any structural feature, ID 0 belongs to that feature, not to dataType.

The result is two related faults. First, a reflective call for the inherited feature at ID 0 is caught by this class's switch and answered with dataType, so the superclass never sees it. A reflective call for dataType under its real ID falls through to super, which does not know it. Second, notifications carry 0 as the feature ID, so an adapter that resolves the feature from the notification sees the wrong feature.

I want the package's feature-ID constant for dataType, UIEventPackage.REFERENCE_ATTRIBUTE_DATA_TYPE__DATA_TYPE, in every one of these places. I could pick a different literal that happens to be right today, but that would break again as soon as the superclass gains or loses a feature. Using the package constant keeps the ID tied to the metamodel. The same treatment applies to WidgetEventImpl, ShortcutKeyImpl and EventBasedExpressionImpl. EventBasedExpressionImpl also needs it in the EObjectResolvingEList constructor and in the EOPPOSITE_FEATURE_BASE offsets for inverse add and remove. I still need to check that the constants exist in the package interface and match what the package initialiser assigns.

A test should create a ReferenceAttributeDataTypeImpl and look up the dataType feature through eClass(). It should then check that reflective eGet, eSet, eIsSet and eUnset through that feature behave like the typed accessors. It should also check that the notification from setDataType reports that feature, and that a proxy resolved in getDataType sends RESOLVE for it too. Wherever the superclass has features, reflective access to them should still reach the superclass and not dataType.